The place details components no longer build against the current design system. Typography, colour and spacing tokens have been renamed, the icon component takes a different argument, and the old arrow icons are gone. The gift card header's expand/collapse button draws the wrong content, passing a flipped flag into an unrelated composable, so it should simply show a chevron that follows the expanded state. The temporary info banner is called but has no body, and the gift card section has no way to show its gift card and value card link rows. All of this needs to compile and render correctly again.

Today this file is written against design system names that no longer exist. It uses title.l, body.m and body.xl for text styles, text.title and text.description for colours, spacing.xxl for padding, and passes resId with Icons.Arrows.Collapse or Icons.Arrows.Expand to Icon. ExpandCollapseButton is private, and inside its IconButton it calls PaymentOptionContent with a boolean it builds by inverting expanded through a when. That is not a chevron at all, and the inversion makes the rendered state hard to reason about. addTemporaryInfoBanner adds an item that calls TemporaryInfoBanner, but that composable is not defined here, so the item has nothing to draw.

The root cause is that the file drifted out of step with the design system and with its neighbours. The fix is mostly mechanical. I map title.l to title.large, body.m to body.medium, body.xl to body.large, text.title to text.primary, text.description to text.secondary and spacing.xxl to spacing.xxLarge. The spacing.m, spacing.s and spacing.xs usages stay as they are. For the header icon I switch to the iconRes parameter and point it at R.drawable.ic_generic_chevron_up when expanded and ic_generic_chevron_down otherwise. The content description already follows expanded, so icon and label keep describing the same action. Nothing here refers to the Icons import any more, so it goes.

For ExpandCollapseButton I do not want to keep routing through PaymentOptionContent with a negated flag. The button's only job is to show which way a tap goes, so I draw the same chevron pair directly, up for collapse and down for expand. I use material3's Icon with painterResource. The imported design-system Icon has the same simple name, so I fully qualify the material3 one rather than alias an import. The content description is null here. That is worth a second look for accessibility, since the IconButton itself carries no label. The button has to become internal because the gift card header in the same package, PlaceSectionContent, now passes showDivider and onClick straight into it.

The missing banner gets a small body built on InfoBox, with xxLarge horizontal and small vertical padding to line up with the other rows. The gift card section also needs link rows. I add a small enum that ties each card kind to its string resource, gift_card or value_card. The row shows the card's name in body.strong over the link text in the link colour, and a tap calls back with that link. The edge case is the divider. It is drawn only after the gift card row and only when the other card's link is present. A lone row or the value card row therefore never leaves a stray divider at the bottom.

Beyond this file, the rest of the place details package has to move to the new names too. The section header in the neighbouring file now uses ExpandCollapseButton, and other screens are being updated to the renamed parameters. I still need to check that no other caller relied on the old PaymentOptionContent behaviour through this button, and that the chevron drawables exist in the prod resources.

Tests should pin down that ExpandCollapseButton shows the up chevron when expanded and the down chevron when collapsed. CollapsibleHeader's content description should flip with expanded, and a null subtitle should produce no second line. The link row should invoke its callback with its own link. The divider should appear only for the gift card row with a non-null other link, and never for the value card row or when the other link is missing. The banner item should render its text.